The report screens still read cached data and step config through the old cache accessors and a config-key helper. They also send userId as a string. These screens should use the same storage access and identity-scoped keys as the rest of the app, and send userId as the type the user info now provides.

Today ReportActivity has three dependencies on the old application surface. It reads the cached "report" payload with getCache().getAsString. It loads the score step config with getCache().getString, keyed by getConfigKey("score"). It puts userId into the request with putString. Sibling screens such as CourseActivity, CourseImageActivity and ReportImageActivity are moving to getDatabase(): getDefaultContent for plain keys, and getContent with getIdentityScopedKey for per-user config. If this file is left behind, it keeps calling accessors that are going away. The userId call suggests getUserId() now returns an int, so putString would no longer fit, and putInt matches it.

I'm keeping the logic as it is. An empty report still triggers refreshReport. The JSON guard stays: config longer than 10 characters gets parsed into ConfigEduStepBean. teachType and the postList call are unchanged. Only the accessors, the key helper and the userId param type change.

One thing still needs a look. Does the backend accept userId as a numeric param rather than a string? Also, getIdentityScopedKey("score") must resolve to the same stored key that getConfigKey used, otherwise existing config won't be found. A test should pin that a stored score config is still read, and that the request carries the numeric userId.